When a liaison is opened from the business confirmation list, the detail page sends the segment number as the userName parameter of the web page it loads, not the signed-in user's name. The web page therefore shows or records the wrong name for whoever is viewing the liaison. The detail page should pass the current user's actual name. It should be encoded so that names with spaces, non-ASCII characters or symbols arrive intact. A test should cover opening a liaison from the list.

LiaisonDetailAct builds its web URL from several query parameters: token, staffId from Utils.getUserId, segNo from Utils.getSeg_no, userName, liaisonId and companyCode. The userName value is also taken from Utils.getSeg_no. That looks like a copy-paste slip from the segNo line just above it. The page receives a segment code where it expects a person's name. The fix is to use Utils.getMyName(context) instead.

Names are likely to contain Chinese characters, spaces or ampersands. Dropping them raw into the query string could corrupt it or split the parameter. So I wrap the value in android.net.Uri.encode, which needs the Uri import. I encode only this value. The other fields are ids and codes, and re-encoding the whole URL could double-escape what is already there. If getMyName returns null, Uri.encode should give null back and the URL would carry the text "null". That is worth a look in Utils, but it is no worse than today.

The test goes into ApprovalAndConfirmationTest, next to the existing inquiry test. It builds BusinessConfirmationAct, waits for the ll_liaison list to populate, clicks the first item and captures the started intent. It then drives LiaisonDetailAct through create, start, postCreate and resume, and reads the last URL loaded by page.webView. The test asserts that the URL contains "&liaisonId=LL2026001&" and "&userName=" followed by the encoded value of getMyName and "&". The bracketing ampersands make sure each value is a whole parameter, not just a substring. The test depends on the list fixture returning LL2026001 first and on webView being reachable from the test.